Several database-backed test classes each repeat the same scaffolding: start the test database once per class, open a fresh DBAction before every test, and disconnect it afterwards so the work is rolled back. ContactManagerTest is one of them. The copies are identical in purpose but drift in small ways, for example one class calls the field dba instead of action. I want that lifecycle defined once and shared, so every such test behaves the same and new tests get it without copying boilerplate.

Today ContactManagerTest declares its own DBAction field and three lifecycle methods. A @BeforeClass method calls TestDatabase.start(). The @Before method contacts() first assigns action = new DBAction() and then inserts the fixture contacts and IpContact rows. An @After method rollBack() calls action.disconnect(). EntityStatsManagerTest, TextDataManagerTest, TextEntityManagerTest, OrgContactManagerTest and StaffHierarchyManagerTest carry the same pattern, each in its own copy.

I'm pulling this into an abstract base class, DatabaseTestCase. It has a protected DBAction action, a static @BeforeClass startDatabase(), a @Before connect() that opens the DBAction, and an @After rollBack() that disconnects it. Each test class then extends it. I prefer a superclass to a JUnit rule here because the field name action is already what the test bodies use, and it lets them keep working unchanged. StaffHierarchyManagerTest is the exception: its field is called dba, so its calls have to become action.

In ContactManagerTest the subtle part is ordering. contacts() still needs an open DBAction before it inserts rows. JUnit 4 runs a superclass's @Before methods before the subclass's, so connect() runs first. That only holds while the subclass method keeps a different name. If it were called connect, it would override the base method and the connection would never be opened, so contacts() keeps its name and loses only the DBAction assignment. The same naming rule applies to rollBack in the subclasses, which is why each local copy is deleted rather than left alongside the base method. The imports for After, BeforeClass, TestDatabase and DBAction go away, while Before stays for contacts(). What the existing tests should confirm is that fixture rows inserted in contacts() are visible within a test and gone in the next one, which shows the rollback still happens per test.